Calling setResizableAutoLinkText from a view whose context is not an Activity, such as a wrapped or application context, silently does nothing: the text never appears, and the error is only printed. Collapsed text should also cut at the right line break even when it contains blank lines. Both should work for any host context.

Right now setResizableAutoLinkText starts a background thread. On that thread it assigns resizableText and calls setMovementMethod, both of which touch view state off the UI thread. It then casts contextOf(this) to Activity and calls runOnUiThread. If the context is not an Activity, the cast throws a ClassCastException. The catch only prints it, so setText and scheduleTrim never run. I'll switch to the view's own post(), which queues onto the UI thread no matter what the context is. I'll also move the resizableText assignment and the movement-method call inside the posted runnable, so all view mutation happens on the main thread. Using the Activity cast with a fallback would only patch one case. post() covers all of them and removes the cast entirely.

In the trim loop, the existing comment says the search skips one char after each hit. The likely cause is that the else branch already advances post past the hit, so adding 1 in the search skips the next character. A blank line, written as two consecutive newlines, would then be missed. I'll search from post directly. Before relying on that, I need to check the else branch to confirm post really advances there; otherwise the loop would find the same hit forever. With post starting at -1, the first search from a negative index behaves like a search from 0.

Tests should cover a RichTextView built with a non-Activity context, to confirm the text gets set, and text with three or more lines including consecutive newlines, to confirm the cut lands before the third break.